This screen won't build cleanly. Its tab-selection listener, ViewPager page listener and inventory-type dialog removal call methods with unclear one- or two-letter names. Those names don't match the public APIs of those types. It should use the real, documented methods so the screen compiles and behaves as intended.

The `OnTabSelectListener` here overrides `b(int)` and `a(int)`. The interface's methods are `onTabSelect` and `onTabReselect`, so the `@Override` annotations can't resolve and tapping a tab would never set `currentTab` or move the pager. The page listener is attached through `viewpager.c(...)`. The inventory-type handler tears down the old `inventoryTypeDialog` with `m()` on the fragment manager and `p()` and `i()` on the resulting transaction. I'm mapping each to its proper call. For the pager that is `addOnPageChangeListener`, chosen over the deprecated setter so the registration is additive. For the dialog it is `beginTransaction`, `remove` and `commit`. I'm keeping plain `commit` rather than switching to a state-loss variant, so the behaviour stays what the code appears to intend. The listener bodies stay as they are.

The same kind of names turn up elsewhere in the module and need the same treatment. Other dialog removals use `p(...).i()`, and `InventoryRecordActivity` calls `q0()`. Glide chains use `e()` and `a0(...)`. The data-miner callbacks and the list-view overrides probably need renaming to match their base types too; I still need to check those signatures. To verify, the project should compile. Tapping a tab should switch the pager page. Tapping the inventory-type field twice should remove the earlier dialog before the new one is built from the current `warehouseList`.